The callback names in CurrencyAccountsActivity, such as onTagFinished and onTagIgnored, say nothing about where the events come from. Fragment finishes and dialog outcomes should have names that make the source clear. The screen's behaviour stays as it is: finished, cancelled and confirmed close it, while neutral and dismissed leave it open.

CurrencyAccountsActivity implements five tag-based callbacks: onTagFinished, onTagCancelled, onTagConfirmed, onTagNeutral and onTagIgnored. The first three call finish() and the last two are empty. The "Tag" prefix hides which events come from a fragment and which come from a dialog. "Ignored" is also unclear next to cancelled. The interfaces these override are probably being renamed elsewhere, so the overrides have to follow. Otherwise the class would stop compiling.

I'm renaming the overrides to onFragmentFinished, onDialogCancelled, onDialogConfirmed, onDialogNeutral and onDialogDismissed. I'm keeping the same bodies and the class KDoc, so behaviour doesn't change. I could have added new methods next to the old ones, but the override keyword forces the names to match the interfaces exactly. Renaming is the clean option. Every other implementer and caller of the old names still needs checking, because any that are missed will break the build. A test should pin down that finished, cancelled and confirmed end the activity, and that neutral and dismissed leave it running.